In the coupon dialog, the "show map" button's click handler is wired through an unclearly named helper, `u_2.a`. The coupon screens should use one readable, project-owned way to attach click handlers, so this code is easier to follow and maintain without changing what tapping the button does.

`CouponDialogObserver` fills in the bought-coupon code and then attaches `ShowMapAction(this@CouponDialogObserver, dialog)` to `R.id.button2` by calling `u_2.a` from `b.g.a.c.w`. It is unclear from the name what that helper does, and the sibling coupon files (`CouponFragment`, `BoughtCouponAdapter`, `BoughtCouponFragment`, `CouponAdapter`) use the same call. I am moving all of them together to the `app.core.onClick` extension, called directly on the view. Keeping `u_2.a` in a few places would leave two click mechanisms side by side.

The risk is the handler type. `ShowMapAction` has to fit whatever `onClick` takes, probably a function from `View` to `Unit`. That is why `CouponActionLambda` is being reworked into a `Function1<View, Unit>`. `ShowMapAction` probably needs the same treatment, so it still needs a look. A test should tap `button2` and check that the map action runs with this dialog. It should also check that the coupon code text is unchanged.